NavigableFragment no longer matches the back-handling contract that the other screens now share. Its overrides use outdated method names, it imports the interface from an old package, and its attachment check relies on an unclear call. The fragment should compile against the current contract again and report its attachment state in a readable way.

NavigableFragment implements BackHandler, but it imports it from the ui package and overrides getParentFragment and getHostContext. The sibling fragments are moving to the names getDrawerFragment and getAppContext. SchedulePagerFragment and SessionLiveStreamFragment already call getAppContext, and BaseMapFragment3 overrides getDrawerFragment. Overriding getParentFragment to return null probably also clashes with the framework's own Fragment method of that name. For these reasons I am renaming the methods rather than adding aliases next to the old ones. The bodies stay the same: the drawer fragment is still null, and the app context still falls back to Controller's application when there is no activity.

isAttached currently checks c() != null, and it is unclear what c() returns. I am replacing that check with getDialog() != null. This changes what the method means. It will be true only while a dialog exists, so when this DialogFragment is hosted inline, isAttached will report false. Callers of isAttached still need a look. A test should pin down isAttached before and after the dialog is created, and it should check that getAppContext returns the application context both with and without an activity.